Java code in the project has trouble reaching the Kotlin `StringUtils` object the way it reaches other singletons. It also needs a shared way to print a hash code as hex. `capitalize` still uses a deprecated case call, and `containsString` must follow the renamed equality helper so the module keeps compiling.

`StringUtils` is a Kotlin object, so Java callers can only reach its members through `INSTANCE` or through members already marked `@JvmStatic`. Other singletons here, like `ServerConfig` and `LocaleManager`, are gaining Java-friendly handles. For consistency I want a plain `@JvmField` reference to the object itself. The hex formatting goes in as a `@JvmStatic` function, so Java can call it without the instance. Delegating to `Integer.toHexString` keeps the output unsigned. A negative hash therefore prints as its two's-complement hex and not with a minus sign.

`capitalize` calls `toUpperCase(Locale.US)`, which is deprecated. `uppercase(Locale.US)` behaves the same for single characters in that locale. `containsString` refers to `ObjectUtils.areEqual`, but the helper is probably now `ObjectUtil`; that needs a look in the other module. Tests should cover these cases:
- `capitalize` on a normal string and on null.
- `formatHash` on 255 and on -1.
- `containsString` with a hit and with a miss.